On the stories page's hot spot tab, a page belonging to an account the viewer follows never shows that the owner is live. If the owner starts a live stream while the viewer is on the tab, the page's summary keeps showing the plain avatar. When the live ends, nothing updates either. With the live streaming v2 switch on, the summary should show the live entrance in place of the avatar while the owner is live, and drop it as soon as the live ends. The hot spot tab should point viewers to live rooms the same way other surfaces do.

Today the page already gets told about a live room: ShotPlayFragment implements showLiveRoom(roomId, owner) with the comment that the owner's live room shows in the summary view under the page. The body is empty, though, so the call has no effect. The summary container under the page can bind a live room, so the fragment only has to forward the call. I'll guard on binding being non-null, because the call can arrive after the view is gone. I'll also turn the ChatUserProfile into a contact cover with toContactCover(owner, false), passing null when the owner is null rather than failing.

Forwarding alone doesn't make the page react while the viewer sits on the tab. The page only looks at who is live when something prompts it. In handleActivityEvent, the room-start activity calls manager.updateRoom and stops there. Nothing tells the pages that show who is live that they should look again. So after the update I'll launch on SundayUserContext's scope and call manager.emitRoomEvent with a PreviewLiveUpdate for the room. I'll launch rather than emit inline because observers of room events are told on the session's main scope, and the page touches views when it hears.

The end case needs more. LIVE_ROOM_END currently runs updateRoom and notifyFinishEvent directly on whatever thread delivers the event. It never removes the room, so another user's ended room probably stays in the manager. Any lookup of whether the owner is live could then still find it. I'll move the whole case into one launch on the session scope so the ordering holds there. The room is stored as ended, the finish event goes out, and then a room that isn't manager.currentRoomId is removed. The current room is left alone, because the finish sheet follows for it and leaving the sheet drops the room. The PreviewLiveUpdate goes last, so the page looks again only after the room is gone. If SundayUserContext.instance is null there is no session, and skipping the work seems fine. I should still check that nothing relied on the old synchronous order.

One alternative is to have the page poll, or subscribe to room state directly. But the manager already has a room event stream. Emitting a preview update keeps that in one place, and any other page that shows live owners benefits too.

For the test, HotSpotFragmentTest currently starts the server, adds the official daycam account and signs in the viewer inside its single test. I'll move that setup into a @Before. The posting-and-opening part becomes a helper that takes the story names and a list to collect ids into, then waits until the adapter's count equals the number of names. The existing swipe test then calls it with "dawn" and "dusk" and behaves as before.

The new test has the viewer follow daycam, turns the live streaming v2 switch on, and opens the tab with one story. It finds the entranceView inside the current page's summary. daycam then creates a room from its own device, and the test awaits the entrance becoming visible. daycam leaves as streamer, and the test awaits it no longer being visible. That pins both directions against the real server's activity events. The @After must clear the feature switch so the setting doesn't leak into other tests.